The analytics helper has piled up several near-identical entry points (`track`, `trackWithLabel`, `trackEventWithValue`, and two `trackEvent` overloads). They log with different tags, levels and separators, so the same kind of event shows up in the log in different shapes depending on which screen fired it. Callers also have to guess which one to use. I want one way to record an event, with or without a value. Every screen, including the contact-selection invite options, should report through it with the same event names and values as today. The log output then stays consistent and the helper stays small.

In the click handler of `PersonContactsSelectActivity`, three invite options each record an analytics event: `ll_wechat_invite`, `ll_mobile_contacts` and `ll_input_phoneinvite`. When `fromNewMsgFragment` is set, each one sends `newsession_add_type`. When there is a `groupEntity` and `fromGroupAddPersons` is set, each one sends `session_ext_add_type` or `session_add_type`, depending on `isExtGroup()`. Every one of these calls goes through `AnalyticsHelper.trackEventWithValue`. That method writes a debug log under the "Analytics" tag in the form event=value.

The underlying problem sits in `AnalyticsHelper`, not in this activity. There are several methods that differ only in log level, tag spelling and separator. `track` and `trackWithLabel` log at debug. The one-argument `trackEvent` logs at info under a lowercase "analytics" tag. `trackEventWithValue` joins its parts with "=". A two-argument `trackEvent(String, String)` already exists alongside all of these. It is the natural survivor, because its name matches the one-argument form and it already takes an event plus a value. So I am collapsing the helper to the two `trackEvent` overloads. The one-argument overload moves onto the shared `TAG` constant, and `onEventWithLabel` routes through `trackEvent` instead of `trackWithLabel`. I could keep `trackEventWithValue` as a thin forwarder. That would leave the clutter in place and keep inviting new callers, so I'm removing the old names outright and letting the compiler point at every call site.

In this activity that means nine call sites, each switching to `trackEvent` with exactly the same event name and the same value string. The value strings are written as Unicode escapes. I leave them byte-for-byte as they are, because any downstream reading of these events keys on them. The branching around the calls stays untouched. `presenter.inviteFromMobileContacts()` and `presenter.inviteByPhone()` are still called between the "new session" event and the group event. The group-invite calls in the WeChat branch also keep their order relative to the tracking.

The helper's removal breaks every other caller of the retired methods, and those have to move in the same change. This includes `track` in the user-info screen, `trackWithLabel` in the two QR scanning screens and the part-time-job screen, and `trackEventWithValue` in the to-do screens, the remark editor and the check-in settings. Other files probably call these too, so I'll search the whole project for each removed name. One thing I still need to check is the exact format and level that `trackEvent(String, String)` uses. After the switch, the log line for these events may no longer read event=value at debug level. Anyone grepping logs for the old shape should know that.

For tests, I want to confirm that `AnalyticsHelper` exposes only the two `trackEvent` overloads and still supports `onEventWithLabel`. A focused check on this activity should assert that each invite option records the same event name and value as before. It should cover the four flag combinations: `fromNewMsgFragment`, `fromGroupAddPersons`, a null `groupEntity`, and an external versus internal group. In each case the expected events should fire, and none should fire when the flags are off.